On the change-bind-phone screen, a network failure while changing the bound number or sending a verification code gives the user no message. The verify-code countdown starts even when the send fails, which locks the button for a minute. Replies that arrive after the user has left the screen can also crash the app. Failures should be shown to the user, the countdown should start only after the code is actually sent, and late replies should be ignored.

In ChangeBindPhonePresenter, changeBindPhone has an empty onFail, so a transport error is dropped. On success with code 1 it calls mView.changeSuccess directly. sendVerifyCode only logs in onFail and calls getView().onSenVerifyCode without checking for null. I want each onFail to pass exception.getMessage() to getView().onFail, and every view call to go through getView() with a null guard. That way a reply that arrives after the screen is detached does nothing. I am choosing getView() with a guard over mView because the sendVerifyCode success path already uses getView(). The code 1 check and the ToastUtils.showShort(data.msg) branch in changeBindPhone stay the same.

onSenVerifyCode still receives every reply, whatever its code, so the activity has to check data.code. That means the activity changes as well. It should start the 60 s TimeCount only when data.code is 1, show data.msg otherwise, toast in onFail, and cancel the timer in onDestroy. BankPresenter and CheckPasswordPresenter need the same guard. A test should check that a failed send leaves the button usable and that a reply after the view detaches does not throw.